The catch blocks in RuntimeHolder each begin by reading a static field, com.apm.insight.b.a, into a local variable named ignored that is never used before reporting the exception through CrashUtils.reportCatch with the "NPTH_CATCH" tag. These reads do nothing useful, clutter every error path, and tie this class to an unclearly named field elsewhere. Please clean up these handlers so they only report the failure. Error reporting should behave exactly as it does now: same tag, same wrapped IOException messages, same return values and same cleanup.

Every catch block in RuntimeHolder that I look at has the same shape. It assigns com.apm.insight.b.a to a local int called ignored, and then it calls CrashUtils.reportCatch("NPTH_CATCH", …). Nothing ever uses that local. The only possible effect of the read is the one-time class initialisation of com.apm.insight.b on the first failure. Making exception handling depend on that side effect is fragile, and the plain reading is that it is just noise. The handlers cover several cases: building the stats object, reading and parsing a context file into a JSONObject, the JSONException from putting "unauthentic_version", writing the JSON array and constructing ContextFileInfo, reading a JSONArray, and the loop that picks the latest context file.

My fix is to delete the dead assignment in each handler and change nothing else. I considered keeping the read but dropping the variable, or moving it into a helper. Both keep a dependency that has no clear purpose, so I am removing it outright. A few handlers do more than report, and they need care. The JSONArray reader still returns null after reporting. The content-file readers still wrap the cause in an IOException with the "content :" prefix. The scan loop still tries item.delete() after reporting. None of that control flow may shift.

Other files probably use the same pattern, so I should search the project for com.apm.insight.b.a. I also need to check whether anything relies on that class being initialised as a side effect; if nothing else references the field, it may become unused. A test should pin down that a corrupt context file still reports under NPTH_CATCH with the wrapped IOException and yields null. It should also check that a bad file found during the scan still causes that file's deletion to be attempted.